The keyword search test launches the second-hand search screen directly. It therefore never checks that users can reach that screen from the second-hand listing page. The test should open the search the way a user does, from the listing page's title bar, so that broken navigation also makes it fail.

Today aKeywordFindsItsListingAndAnUnknownOneEmptiesTheList builds SearchErShouActivity straight through Robolectric. Because of that, the test passes even if the right_titlebar2 button on ErShouActivity stops starting the search or starts the wrong screen. I want the test to begin where a user begins: set up ErShouActivity, tap its right_titlebar2 view, and get the SearchErShouActivity that this tap starts. The rest of the test then runs on that instance. It still finds search_listview_02, search_ed_search_01 and search_gw_01 and checks that a known keyword finds its listing while an unknown one empties the list.

I'm using the tap and started helpers, which probably live in AppTestSupport or somewhere else in the test support code. The started helper presumably reads the next started intent, checks its target class, and builds that activity from it. That needs a look, along with whether it fails clearly when nothing is started. If it does, the test pins down both the navigation and the search behaviour. Other tests that launch the search screen directly may need the same treatment.